On the reserve-position screen, the clear buttons for 棚车, 40-foot and 20-foot picks delete the picked cells instead of freeing them. The grid gets shorter after each clear, and it can crash when a picked cell sits at the end of the list. The remaining-count limits are also swapped: the 40-foot cap reads the 20-foot entry and the reverse, which disagrees with how the freight estimate screen reads the same data. After a clear, the grid should keep its length with those cells free again, and each container type should be capped by its own remaining count.

When the entity loads, leftN takes trainBoxes index 0 and leftN2 takes index 1. The comment says index 0 caps 40-foot picks and index 1 caps 20-foot. FreightEstimateActivity reads the same list the other way round: index 1 is 40-foot and index 0 is 20-foot. So one of the two screens caps the wrong type. I'll follow FreightEstimateActivity: leftN reads index 1, leftN2 reads index 0, and leftP stays on index 2. I'll also rewrite the comment so it states this mapping and names the screen it matches. The list still needs at least three entries, and that stays as it is.

The clear handlers for img_peng, img_fourty and img_twenty target statuses 3, 4 and 5. For each matching cell they call list.remove, once or twice depending on whether the next cell has the same status. That causes three problems. First, the grid loses cells permanently. Second, removing inside an index-based loop shifts the following cells down, so some get skipped. Third, the check on list.get(i + 1) runs past the end when the last cell has the target status. The comment above the peng handler even documents the shrinking as intended. It is the root bug, not a feature.

One option is to keep the removals and just guard the index. That would still shrink the grid, which is the actual complaint. Instead, I'll set every matching cell back to status 2, the free state, in a single pass. Nothing is removed, so there is no index shifting, no lookahead and no end-of-list case. The grid keeps its length. The peng comment will describe the new behaviour. The counter updates after each loop stay as they are. The twenty handler still notes that twentyNum counts pairs, and I still need to check that those counters agree with the cells that are now freed rather than deleted. I should also check that the adapter refresh after each clear still matches the unchanged list size.

A test should do three things. First, load a grid, mark cells with each status including the last position, run each clear, and confirm that the list size is unchanged. Second, confirm that only cells with the target status go to 2 and that other statuses are untouched. Third, confirm that a trailing picked cell no longer throws. For the caps, build a trainBoxes list with three distinct left counts, then check that leftN comes from index 1, leftN2 from index 0 and leftP from index 2.